The Animations helper in the SMI UI animation package imports and calls two single-letter functions from androidx.compose.animation, `l` and `o`. Nobody can tell from the code what motion enter and exit transitions produce. The helper should say plainly that screens slide horizontally in and out, so the code is readable and the intended motion is clear.

Right now `enterTransition` and `exitTransition` pass a `tween(durationMillis = durationMillis)` spec and an offset lambda `{ it }` to functions named `l` and `o`. Those names are unclear and say nothing about the motion. The lambda returns the full width, and the imports come from androidx.compose.animation, so these are the Compose horizontal slide transitions. I want the real public names: `slideInHorizontally` for enter and `slideOutHorizontally` for exit. Both take an animation spec and an initial or target offset lambda in that order, so I can keep the arguments as they are. Because the `{ it }` lambda stays, the enter transition still starts from the full width and the exit still ends there. I'm not wrapping these in local aliases or adding a fade. That would change behavior instead of just naming what already happens.

Other call sites and files may have the same single-letter imports, so those probably need a look too. A test should check that each returned transition slides along the x-axis by the full width and lasts the duration it was given.